The payment and pre-authorization search and list screens use cryptic single-letter or generic local names. Examples are `u` for the logged-in user, `i`/`l` for list-click arguments, and `t`, `s` or `state` for callback results and input text. This makes the code hard to read and review. These names should become descriptive, with no change in behaviour.

In this search activity, `loadData` lazily fills a field named `u` from `getLoginUser()`. It then passes `u.getId()` and `u.getToken()` to `TianTaManager.getPrePaymentList`. The item-click listener takes parameters `i` and `l` and uses `i` for the bounds check against `adapter.mList.size()` and for the lookup. Nothing is broken; the names just hide intent. The same pattern repeats in the sibling activities. These include the payment search, the pre-payment list, unfreeze and setup screens, which use `u`, `t`, `pm`, `s` and `state`. So I am renaming consistently across them rather than only here: `user` for the login user, `position`/`id` to match the `AdapterView.OnItemClickListener` signature, and `result` or more specific names for callback payloads and input strings.

This is a pure rename. Logic must not change, and that includes the null check before `getLoginUser()`, the size-greater-than-position guard, and the extras put on the detail intent. Before renaming I need to check that no new name clashes with an existing field or outer variable, since shadowing could silently change what is referenced. There is nothing new to test. Compiling and a quick pass through search and item click is enough to confirm the detail screen still gets the same order number and pay status.